Several Robolectric tests for the DP content SDK each need a news detail page to work with. The news test, the content-pages test and the share test each repeat the same dozen lines to get there. Each one starts the SDK with the noun config, hosts a one-tab news widget, waits for it to load, taps the first article, and builds the detail activity from the started intent. The copies have already drifted, and some of them skip the check that the intent really targets the news detail. I want one shared way to get a checked, opened article page, so these tests stay short and consistent.

Right now every test that needs the news detail does the full setup itself. It asserts that startSdk("noun_dp_config.json") reports "true" and creates the widget with createNewsOneTab. Its IDPNewsListener appends to a CopyOnWriteArrayList, and it hosts the fragment and waits with until(events, "loaded"). Then it taps position 0 of the first list and pulls the next started activity from the application shadow. Only the news test checks that the intent's component class is DPNewsDetailActivity. The report-menu and share tests build the activity blindly. Only the news test records each item's group_id, because it asserts the exact "[item 7001, item 7002, item 7003, loaded]" sequence.

I'll put a static helper in DpTestBase next to host, until, tap and list, which it depends on. It takes the caller's events list and returns the built DPNewsDetailActivity. The listener always records "item <group_id>" for each item and then "loaded". The news test can still assert the full sequence after the call. The others pass a fresh CopyOnWriteArrayList and ignore it. I pass the list in rather than returning a pair, because the news test wants the events while the others don't. The component-class check moves into the helper, so every caller gets it.

The callers then drop their imports for Robolectric, DPWidgetNewsParams, IDPNewsListener, IDPWidget, Map and the SDK factory where those are no longer used. DpContentPagesTest still reads a started intent for the report page later. That variable was a reassignment before, so it now needs its own declaration. The share test can also swap its hand-rolled scan of the share channels for the existing panelEntry lookup. The existing assertions are the test: the news sequence and title, the report activity, and the copied link should all still pass unchanged.